The view-binding classes for the product editing screens, the product management item and the seller and supplier registration screens look up every view through findViewById and then cast the result to the field's type, even though the lookup already returns the type being assigned. These casts are redundant. They add noise to long, repetitive lookup blocks and set off redundant-cast warnings. I want the lookups written without the explicit casts, with no change in behaviour: the same views are bound, a missing id still reports the same missing view, and a view of the wrong class still fails the way it does today.

In ProductEditSaleParamBinding, the binding method walks a labelled missingId block. For each view it sets id to the resource id, calls rootView.findViewById(id), casts the result to the declared type (Button, EditText, ClearEditText, RadioButton, RadioGroup, TagCloudView, TextView), and breaks out of the block if the result is null. That way only the first missing id is reported. The sibling binding classes follow exactly the same pattern: ProductEditParamBinding, ProductManageItemBinding, RegisterSellerFragmentBinding, RegisterSupplierFragmentBinding and probably others in the module.

The casts are redundant because findViewById is generic in its return type. The compiler infers the target type from the local variable being assigned, so writing (Button) in front of the call repeats what the declaration already says. That is where the redundant-cast warnings come from. It also makes each lookup line longer than it needs to be in blocks that run to a dozen or more nearly identical entries.

The main question is whether dropping the cast changes runtime behaviour. Several comments lean on it: the one on et_color says a plain EditText under that id makes the cast throw ClassCastException, and the one on btn_last in ProductEditParamBinding says the same. With the generic signature, the compiler still emits a type check when it assigns the inferred result to a ClearEditText or Button variable. A view of the wrong class therefore still throws ClassCastException at that line, and still does not take the null path. The comments stay accurate and I leave them as they are, along with the comments about matching the id's case style and about iv_img being shared with another binding. The null checks and the break missingId flow are untouched, so a missing view is reported exactly as before, including the rule that only the first missing id is reported.

I could instead silence the warning with a suppression annotation, or switch to a helper that does the lookup and cast in one place. A suppression hides the noise but keeps the clutter. A helper changes the shape of every binding and risks altering which id is recorded when a view is missing. Simply removing the cast is the smallest edit that keeps the variable types, the order of lookups and the id bookkeeping identical.

Edge cases are few. Each variable keeps its explicit declared type, so inference always has a concrete target, and no lookup is passed straight into an argument where inference might pick a wider type. Custom types like TagCloudView and ClearEditText work the same as platform widgets, provided they are View subclasses, which they must be for the existing casts to compile. Beyond this file, the same edit has to go through every binding class using the pattern so the code base stays consistent. The remaining binding files not touched here still need a look for leftover casts. If these files are regenerated by the build, the change also needs checking against that.

A test should pin down that behaviour is preserved. Inflating each layout and binding it should yield non-null fields of the expected classes. Binding a root that lacks one id should still produce the missing-view error naming that id. Binding a root where, for example, et_color is a plain EditText should still throw ClassCastException rather than report a missing view.